When a person row in the list is recycled and rebound to another person, typing a nickname can end up updating the wrong person. Old text watchers from earlier bindings stay attached and also fire when the field is filled in during bind. Each row's nickname field should affect only the person it currently shows.

Right now setupNicknameWatcher is called from bind and attaches a fresh anonymous TextWatcher to nicknameEdit every time, with nothing ever removed. A recycled PersonViewHolder collects one watcher per rebind. When bind calls setText to fill in the nickname, or sets it to empty when the nickname is null or equals the full name, the watchers left from earlier bindings fire. They probably push text into people who are no longer shown. The existing comment on setupNicknameWatcher already describes this.

I'll keep a reference to the current watcher in a field, nicknameWatcher. In bind, before the nickname text is set, I'll remove that watcher if there is one. Then setText fires nothing stale, and the new watcher is still added afterwards, the same as before. The null check covers the first bind. I'll reword the comment to match. This is smaller than moving the watcher creation into the constructor and reading the person through editableRef, though that would also work. A test should rebind one holder to two persons, then edit the field and check that only the second person's nickname changes and the first stays as it was.